The interviews fragment's members injector is declared against the unclear types a.a_2 and d.a.a_2, and it fetches the tracker through a method named a(). Because of this, it does not fit the standard Dagger and javax.inject contracts that the rest of the injection code expects. It should implement Dagger's members-injector interface and take a standard provider, so the fragment's tracker is injected through the normal API.

Right now InterviewsFragmentMembersInjector implements a.a_2<InterviewsActivityFragment>. It holds an a.a_2<Fragment> for the parent fields and a d.a.a_2<Tracker> for the tracker, and calls trackerProvider.a() on each injection. What those names mean is unclear. They probably do not line up with dagger.MembersInjector and javax.inject.Provider, so components that want a MembersInjector may not accept this class. The sibling injectors for InterviewScheduleDialog, RescheduleRequestDialogFragment and NavDrawerActivity have the same problem and need the same fix. ProfileActivityMembersInjector already uses MembersInjector and Provider with get(), and I'll follow it.

I'll change the implemented interface, both field types, the constructor and create() signatures to dagger.MembersInjector and javax.inject.Provider, and call get() in place of a(). I'll write the names fully qualified so the import block can stay as it is. The behaviour stays the same. The asserts only fire when assertions are enabled. The parent injector runs first, and the provider is queried once per injection. Any component or module wiring that passes arguments into create() still needs a look, to confirm it hands over the standard types. A test should check three things: create() returns a MembersInjector, injectMembers calls the fragment injector before setting tracker, and two injections call get() twice.